The order screens talk to their list adapter through one-letter methods such as a(...) and d(...). They also receive loaded orders under different callback names on each screen, for example onDataLoaded in the order fragments and onOrdersLoaded in the service-order activity. This makes the code hard to read, and it makes another order screen harder to add. The confirmed-orders fragment should set its list data and empty views through readable adapter calls. It should also get its results through the same success callback that the other order screens use.

Right now the confirmed-orders fragment calls adapter.a(R.layout.loading_view, parent) to show the loading view, adapter.d(emptyView) when the first page comes back empty, and adapter.a(groupedOrders) at the end of both helpers that build the grouped list by BillId. Orders reach it through onDataLoaded. The overloaded a(...) is the worst part: the same name means "show this layout as the empty view" in one place and "replace the data" in another. Only the argument types tell them apart.

I'm moving the fragment to the same names the appointment fragment and the service-order activity are getting. The loading and empty views go through setEmptyView, the grouped list goes through setNewData, and the callback becomes onSuccess(OrderEntities). An all-orders fragment is also planned that implements a plain callback typed on OrderEntities, so the shared name has to match exactly. Otherwise the override won't bind. The comment in onRefresh that mentions onDataLoaded needs updating too. I'm leaving adapter.b(...) alone for now, because its meaning is still unclear and it isn't part of this pass.

This should be a pure rename. The page-0 and append branches, the refresh handling and the grouping logic stay exactly as they are. Whatever defines the callback interface and the adapter wrapper also has to change, and I still need to check every other implementer of the old callback name. I'll confirm the project compiles. A test should pin down that a page-0 reply with data replaces the adapter's data with the grouped list, and that an empty page-0 reply shows the empty view. It should also check that the loader's result actually arrives in onSuccess.